ErrorReporter's public methods take support-library parameters typed with short, unclear names (p, q) and reach the fragment's context through an equally unclear call (j()). The rest of the app is moving to the standard support-library types. These methods should accept a normal Fragment or FragmentActivity so callers' types line up and the code stays readable.

Today requestPermissions takes a p and passes fragment.j() to MessageDialogBuilder.create to get a context for the confirm_facebook_permission dialog. promptRateApp and handleWebError both take a q. These single-letter types are unclear and mean nothing to a reader. The callers are changing along with this class. ContactUsFragment now extends Fragment, uncaughtDialog extends FragmentActivity, MainActivity is an AppCompatActivity, and UpdateManager.promptUpdate and GlideHelper.getRequestManager take FragmentActivity. If ErrorReporter keeps the old types, it will no longer match what those callers pass. So I am changing only the imports and the signatures to android.support.v4.app.Fragment and FragmentActivity, and replacing j() with getContext(). I am not adding wrapper types or overloads, because the other files already switch directly to the named types.

The method bodies stay otherwise the same. handleWebError still releases the request payload on every call before anything else. I take j() to be the fragment's context accessor, so getContext() should behave the same, but I still need to check that. I also want to confirm how the dialog behaves if the fragment is detached and getContext() returns null. A test should show that requestPermissions builds the dialog from the fragment's context, and that handleWebError still releases the payload whether or not the activity is null.